The fake call fragment does not build cleanly against the rest of the project. It imports classes under package paths and names that have since moved or been renamed. It calls helpers with unclear one-letter names to register the back-press handler. It launches its startup and database-loading work by casting helper objects into coroutine blocks. The fragment should use the current names and standard AndroidX APIs, matching the sibling fragments that are being updated the same way. Screen behaviour must stay the same: the character grid, ads, back handling and loading of stored characters.

Right now the fragment binds its views through a project-local BindingUtils. It registers back handling through `c_2.b(requireActivity().h(), ...)`, and it is unclear what either name means. It starts two coroutines by casting `FakeCallStartTask(this, null)` and `AppDbLoader(this, null)` to `suspend CoroutineScope.() -> Unit`. The adapter and DAO are nullable vars named `characterAdapter` and `callDao`. The DAO comes from `DatabaseHolder.instance!!.appDao()`. Several imports point at packages like `call.`, `include.` and `views.` that the neighbouring fragments are also moving off. The other fragments now import `common.IncludeBinding`, `app.call.SpanSizeLookup` and AndroidX `ViewBindings`, so this file has to follow or it will not resolve.

For view lookup I'll alias `androidx.viewbinding.ViewBindings` as BindingUtils. That keeps the long nested binding chain in `onCreateView` readable without touching every call site. `ViewBindings.findChildViewById` is generic over the view type, so the lookups that just pass the result to `IncludeBinding.bind` or `MediaItemBinding.bind` need an explicit `<View>` type argument. The lookups that cast with `as ImageView?` or `as LinearLayout?` also need a check: I'm not sure Kotlin infers the type parameter from the cast, and they may need the same explicit argument.

For back handling I'll call `requireActivity().onBackPressedDispatcher.addCallback(onBackPressed = FakeCallCallback(this, 0))` via `androidx.activity.addCallback`. That is the standard API the obscure call almost certainly wrapped, and LanguageFragment is moving to the same API, though it also passes `viewLifecycleOwner` as the owner. The existing comment notes that registration happens on every resume and outside the attachment check. I'm only replacing the mechanism here. Whether callbacks pile up across resumes is a separate question worth a look later, not something to settle in a rename.

For the coroutines, I'd rather call suspend functions directly than keep the cast-to-function-type trick. The trick compiles only through an unchecked cast and hides what actually runs. The startup work becomes `{ fakeCallStartTask() }` inside the existing `isAdded && activity != null` guard. The DB load becomes `lifecycleScope.launch(Dispatchers.IO) { loadAppDb(this@FakeCallFragment) }`. The explicit receiver is needed because inside the launch block `this` is the CoroutineScope. Both helpers now live in `app.call` as functions, so those definitions must match these call shapes. `fakeCallStartTask` is probably an extension or top-level suspend function reachable from inside the fragment.

The adapter and DAO become `lateinit`, renamed `fakeCallAdapter` and `appDbDAO`. The DAO name matches what AddNewCharacterFragment now uses. The DAO is fetched with `characterDao()`, so DatabaseHolder's database type has to expose that method. The edge case with `lateinit` is access before assignment: anything touching `appDbDAO` or `fakeCallAdapter` before `onViewCreated` will now throw instead of seeing null. The comment already says the DAO is assigned before the IO coroutine launches, so `loadAppDb` is fine. I still need to check the other callers: `SpanSizeLookup`, `DeferredInitializer`, `PremiumDialogHandler`, the observers and `loadAppDb`. Each should use the new names and drop its null checks. The span-size comment gets updated to the new class name.

Testing needs to pin down behaviour, not names. The fragment should inflate and bind without a missing-view exception. The grid should keep two columns with spans from `SpanSizeLookup`. Stored characters should still load off the main thread and reach the adapter. Pressing back on this screen should still trigger `FakeCallCallback`. An instrumentation test that launches the fragment in a container, checks the RecyclerView's layout manager span count and adapter, and sends a back press would cover this, along with a clean compile of the sibling fragments.